The red-packet detail list decides whether to show the "best luck" badge by comparing a lucky index with the viewer's own index. That is the wrong rule. The badge should appear on the luckiest entry only once every share of the packet has been claimed. While shares are still outstanding, no one should be marked best luck yet.

Right now RedDetailAdapter takes luckyIndex and selfIndex. It shows showLuck only when detail.getLuckdata() == 1 and the two indices are equal. That ties the badge to the viewer's position, not to the packet's state. The real condition is whether the packet is fully opened: "best luck" is only final once nobody else can still claim a larger share. So I am replacing both fields and the constructor parameters with showCount and totalCount. The badge then needs getLuckdata() == 1 and showCount == totalCount. If showCount is below totalCount, every row hides the badge, even one whose luck flag is set.

The callers that build this adapter have to change too. They should pass the number of shares already claimed and the total number of shares, in that order. I still need to check where those counts come from. A test should check three cases. With equal counts, the lucky row shows the badge. With fewer claimed than total, it stays GONE. A row with getLuckdata() other than 1 never shows it.